The order list adapter does not compile. Its Glide image loads call a method with an unclear name where a default image should be set, and it imports a non-null annotation and a time formatter from the app package that the project does not resolve. The sibling print-order and repair-order adapters have the same problems. Each order row should build again, show the default order image while its photo loads, and display the creation time as "yyyy-MM-dd HH:mm". The order screens should not otherwise change.

Right now three of the Glide chains in `convert` call `.ⁱ(R.mipmap.ic_def_order)` between `load` and `into`. The name is unclear and it is not a method Glide offers. Since it takes a single drawable resource, the intent is clearly a placeholder, so I'm switching it to `placeholder(R.mipmap.ic_def_order)`. `error` or `fallback` would change which cases show the default image. `placeholder` only covers the loading state, which matches the one-argument resource form. In the branch that already loads `ic_def_order` directly, the placeholder is the same image, so nothing changes visually. The Glide chain in the branch where `getPhoto_url()` is null stays as it is.

The imports `com.prirara.identification.photo.idphoto.NonNull` and `TimeFormatter` probably don't resolve. The right non-null annotation is `androidx.annotation.NonNull`. The other adapters use the oddly named `NonNullParam` and `NonNull3`, so I'm moving them to the androidx annotation too. For time formatting I'm adding one helper class, `TimeUtils`, in the app package. Its `format(long, String)` builds a `SimpleDateFormat` with `Locale.CHINA`. It also has a few convenience wrappers, so the callers share one place to format dates instead of each making its own. The call keeps `item.getCreate_time() * 1000L`, which turns seconds into milliseconds in long arithmetic and avoids int overflow. `RepairOrderAdapter` and `PrintOrderAdapter` need the same import, placeholder and formatter changes.

A test should check that `TimeUtils.format(1700000000 * 1000L, "yyyy-MM-dd HH:mm")` gives the expected string. It must fix the default time zone first, because `SimpleDateFormat` uses the device zone and `Locale.CHINA` only sets the locale. `formatRemainingTime` is worth tests too: a past end time returns "0秒", and the output is capped at `units` parts starting from the largest non-zero unit. Beyond that, the adapters mainly need to compile.